The booking-plan tests are brittle. They recognise confirm, cancel and "not enough balance" dialogs only by checking whether the most recently created dialog has a given type, so an unrelated dialog opening afterwards can hide the one they want. Work queued by one test can also leak into the next. The reservation assertions no longer match the seeded traffic reservations for the Peugeot either. The tests should find each dialog reliably by its type, leave the app quiet after every test, and assert the exact reservation set the current seed produces.

Right now every dialog step in BookingPlanTest goes through ShadowDialog.getLatestDialog(). The reserve helper waits until the latest dialog is a ConfirmReservePlanDialog and clicks yesTv on it. The cancel helper does the same for CancelReservePlanDialog. The insufficient-balance test waits for a YesNoDialog and reads "موجودی" from its decor view. All of these only work if the dialog we care about is the very last one created. If a retry helper, a warning, or any other dialog opens after it, the until loop keeps waiting on the wrong object, or the click lands on a stale dialog. The class also has no teardown, so whatever is still queued when a test finishes can spill into the next test's reseeded state.

I'm switching to a type-based lookup through TollScreens, TollScreens.dialog(SomeDialog.class), which returns the matching dialog or null. The waits become "until the dialog of this class is non-null", and the clicks and text checks go through the same call. AnnualTollTest already needs the same treatment for its SuccessDialog waits, so putting the lookup in the shared helper keeps the two classes consistent. I'd rather do this than add a recency check or an isShowing filter around getLatestDialog at each call site, because that still ties each test to creation order. Once this is done the ShadowDialog import is no longer used here and can go. I still need to check how the helper behaves when two dialogs of the same class are on screen, and whether it ignores dismissed ones. Otherwise the null check could pass on a dialog that has already closed.

For isolation I'm adding an @After method that calls AppRun.settle(), matching what AnnualTollTest gets. I need to confirm that settle drains pending main-looper and network work without failing when nothing is pending.

The reservation expectations also need correcting. For vehicle 120234511 in "Traffic", reserving 1403/03/06 and 1403/03/07 now has to produce four entries: 14030301, 14030305, 14030306 and 14030307. The containsAll check includes 14030301. The balance assertion stays at 500_000 - 2 * 105_000, so only the two new days are charged. That tells me 14030301 is probably already in the seeded data, not something the app creates. In the low-balance case I'm replacing the size-equals-1 check with an exact List.of(14030301L, 14030305L). That pins both the contents and the order returned by reservations(), so I should check that the store keeps insertion or date order. Otherwise this assertion becomes a new source of flakiness.

What the tests should pin down: a failed reservation leaves the pre-existing days untouched and the balance at 100_000. A successful one adds exactly the selected days and charges only those. Each dialog interaction targets a dialog of the named class, whatever else has opened since.